In DefaultAdapter, a row whose item has no click listener can still respond to taps when its view is recycled. It keeps the listener and tag left by an earlier item that had one. Rows without a listener should never react to clicks or carry a stale tag.

In the bind method, the adapter sets the bound variable. Then, only when the item's onClickListener is non-null, it sets the root view's tag to the item's bean and attaches the listener. Nothing ever resets these. RecyclerView reuses views, so a row bound to an item without a listener inherits the previous occupant's listener and tag. A shared listener that reads v.getTag() would then act on the wrong bean. The fix is an else branch that sets the tag and the click listener to null. That restores a clean state on every bind. Clearing unconditionally before the if would also work, but the else branch keeps the two cases side by side and reads more simply.

Passing null to setOnClickListener removes the handler. It probably leaves the view clickable, though, so a recycled row might still show pressed feedback. That is worth a look. The item hook runs after this block, so anything it sets still overrides the cleared state. A test should bind a holder to an item with a listener and then rebind it to one without. It should assert that the root's tag is null and that its click listener is null (hasOnClickListeners is false).